When a business-corporate request is answered with a 4xx, the data source refreshes the token and replays the request. The replayed answer is then judged the way a plain request is, not the way the corporate request was at first. So a corporate reply that comes back with a null data field after the replay is reported to the caller as a success, even though the same reply without a refresh would be an error. Any request replayed after a token refresh should reach its caller with the same verdict it would have had on the first try.

Today each of the request paths in BaseDataSource handles a 4xx the same way. The comment on that branch says "Unauthorized", but the test will use a 429, so the branch probably covers more than 401. The path clones the call into currentCall, stores the caller's DataCallback in currentCallback and starts refreshToken(null). When the token callback finishes and finds both slots set, it replays with processCall(currentCall, currentCallback). That is the root of the problem. processCall wraps the call in its own generic handler, so whatever rules the original path applied are lost. The business-corporate path has a data-null check (the enableDataNullCheck code near it). On the replay, that check no longer runs.

The slot does not remember which handler first judged the request. I will add a third field, currentHandler, next to currentCall and currentCallback. Each path fills it at the moment it stores the other two. In the two paths that are themselves Retrofit callbacks, that is simply this. In the first path I set a new Callback<>(callback, false). I expect this to match what processCall would have built, but I still need to check what that second argument means. After the refresh, the replay becomes currentCall.enqueue(currentHandler). I could instead branch on the kind of call in the token callback, or store a flag and rebuild the right handler. But the handler object already holds exactly the rules I want, so storing it is less code and cannot drift out of step as paths are added.

Enqueuing directly skips whatever bookkeeping processCall did. So I also add the replayed call to runningCalls, which is probably what processCall did, so that cancellation still reaches it. The class comment that describes the shared slot needs to name the new field as well. The no-pending-call branch that answers from currentResult is untouched. I have not checked where currentHandler should be cleared alongside the other two fields; that still needs a look.

For the test I need a call that fails once with a 429 and then succeeds on its clone, because the replay always runs on call.clone(). A small Retrofit Call stub does this: it answers 429 from enqueue unless it was created by clone(), in which case it returns Response.success with the body. The body is a GeneralResponse parsed from JSON with status 200, data null and an empty error list. I pass it to processBusinessCorpCall after setting up a customer with DataSourcesTest.newCustomer, wait with await, and assert that the result is not successful.

That pins down the exact regression: a corporate reply with null data after a refresh must still be judged a failure. The existing test, where a replay succeeds with a zero balance and a refused refresh reports a 401, should keep passing unchanged.